The network loading path for animations parses downloaded content into our own result, cache and file-type types, not the ones the Lottie library uses. So what comes back from a fetch cannot go straight into Lottie's normal composition loading and caching, and downloaded files do not land where Lottie's own cache looks for them. The fetch path should yield a standard `LottieResult` and use the Lottie-side cache for temp and final files. Detection of JSON, gzip/.tgs and zip/.lottie content, and the cache-key rules, must stay exactly as they are today.

Right now the `fromInputStream` branch of `ObjectWrapper` casts `value` to `FileCache` and picks a `CacheFileType` from the content type and the URL. With a cache key, it writes the stream to a temp file through `writeTempFile` and parses it with `CompositionFactory`, then returns a `LoadResult`. If parsing gives a value, it builds the final cache name with `FileCache.cacheFileName`, resolves it against `cacheDir()`, and strips ".temp" from the path. The logic is fine. The trouble is that every type it touches is separate from the Lottie library's own pipeline. Callers get a `LoadResult` they must convert, and the cache directory is probably not the one Lottie's loaders read from.

The fix is to keep the method's structure and change what it talks to. Parsing goes through `LottieCompositionFactory.fromJsonReaderSync` and `fromZipStreamSync`, and the method returns `LottieResult`. I want the synchronous variants, not the async task-returning ones, because this method already runs on the fetch thread and must hand back a finished result. The cache role moves to `CallbackAdapter3`, which provides `writeToCache`, `getLottieCacheDir` and the static `buildCacheFileName`. The file-type enum becomes `y42`, whose JSON, GZIP and ZIP constants line up one to one with the old ones. The name `y42` is unclear, but its constants match, so I'll use it as is. `LottieResult` exposes its value through `getValue()` instead of a public field, so the success check moves to the accessor.

I could keep our own types and convert at the edges, but that means two result types and two cache layouts for the same data. Switching the method directly is smaller and removes the translation step.

Behaviour has to stay the same in every branch. A null content type still becomes "application/json". The zip check still covers "application/zip", "application/x-zip" and "application/x-zip-compressed", plus a ".lottie" ending on the URL after splitting on "?", so "a.lottie?x=1" still counts as zip. The gzip check still covers "application/gzip", "application/x-gzip" and a ".tgs" ending. Everything else is JSON. With a cache key, the URL is passed as the composition key. Without one, the key is null and nothing is written to disk. The rename to the final name happens only when the cache key is non-null and the result has a value. A failed parse keeps its temp name, exactly as before.

The constructor that stores the cache has to change its parameter from `FileCache` to `CallbackAdapter3`, still with kind 0. Otherwise the cast in `fromInputStream` fails at runtime. Every caller that builds this wrapper with a `FileCache` needs updating, and so does anything that consumes the returned `LoadResult`. I still need to look at those sites in other files. I should also check that `CallbackAdapter3.writeToCache` returns a `File` whose name includes ".temp", since the rename depends on that substring.

Tests should push a plain JSON stream, a gzip stream, and a zip stream through `fromInputStream`, each with and without a cache key. In every case the `LottieResult` should carry a composition. With a key, the file should end up in the Lottie cache directory without ".temp"; with no key, no file should appear. Two more cases are worth pinning: a null content type with a JSON body, and a ".lottie" URL carrying a query string. Finally, a malformed body should leave the temp file unrenamed and return a result with no value.